The download callback dispatcher still calls the update strategy and downloader factory through their old method names and through the extra step of building a downloader before obtaining a listener. Those interfaces have been reworked elsewhere, so the dispatcher needs to follow the new API. It must keep the same behaviour for the fallback callback and for choosing between showing the install dialog and starting the download.

Right now `createFallbackCallback` returns early when a fallback already exists or when `config.getStrategy().isDialogEnabled()` is false. Otherwise it asks the downloader factory to `create(config, updateParam)` and then calls `createListener(updateParam, activity)` on the result. Later, when the APK is ready, the dispatcher shows `controller.createDialog(activity)` only if the activity check passes and `isSilentInstall()` is false; otherwise it calls `startDownload()`. The strategy and factory are being reshaped in other files, so these calls go to methods whose names or shapes change. The dispatcher has to move with them or it stops compiling.

I am mapping each old call onto its new counterpart rather than adding adapters. The strategy checks become `isEnabled()` and `isReady()`. The two-step factory call becomes a single `createCallback(updateParam, activity)`, so the dispatcher no longer passes `config` there. I keep the guard structure, the null caching of `fallbackCallback`, and the activity validity check exactly as they are. I still need to confirm that `isReady()` keeps the old silent-install meaning, because the dialog-or-download branch depends on it. A test should check that no fallback is built when the strategy is disabled. It should also check that the dialog appears only when the activity is valid and `isReady()` is false.